The exercise screens in the stretching plans are still the cryptic M-numbered classes in the `w` packages, such as M5 in Plan5 Dia04. That makes it hard to tell what each screen is or where it lives. These screens are being renamed to descriptive exercise-fragment classes in an `exercise` package. P5, the rest screen before exercise five, must keep opening the right fifth-exercise screen when the countdown ends and when the user skips right. Its doc comment and inline comment should name the same screen.

P5 is the pause screen that runs before the fifth exercise of Plan5 Dia04. It counts down Dia04.timePause and then loads M5. There are three places that reach M5: the right-arrow click handler, the onFinish of the resumed timer, and the onFinish of the initial timer. The initial timer also resets progressBar and queues the spoken exercise name when "voz" is enabled. The left arrow goes back to M4, and it sets both isPaused and isCanceled so that a timer still running cannot later load the next exercise on top of M4.

M5 is moving to the `exercise` subpackage as StretchExerciseFragment5. That means the import in P5 has to change, along with all three `new M5()` sites. Otherwise P5 stops compiling. I'll keep a plain rename and leave the navigation logic alone. Adding a shared lookup or factory for the next screen is tempting, since every P-screen hardcodes its neighbours, but that goes beyond a rename. M4 is not part of this step, so its import and the left-arrow target stay as they are. The class comment and the comment about the left arrow both mention M5, so I'll update them to match.

The same rename is happening in the sibling screens. P6 now goes back to StretchExerciseFragment5. P2 in this plan now goes back to ExerciseTimerFragment in place of M1. The Plan4 P10 and P11 screens now use ExerciseFragment10 and ExerciseFragment11. I still need to check every other reference to the old M5, such as a day list or other pause screens, and make sure none still points at it. A test should confirm three things: the countdown finishing moves to the fifth-exercise fragment, the right arrow does the same, and after a left-arrow press no later timer tick loads the fifth exercise over M4.